Requests that need the current user's id (loading banks with provinces and cities, bank-card binding, SMS verification, and many loan, invest, coupon and sign-in calls) all take it from an accessor with the unclear name `getUserId_2`. Nobody reading the code can tell which id it returns. Every such request should visibly send the logged-in user's id, through one clearly named source used the same way everywhere.

In this activity, four requests fill the `userId` parameter from `getUserId_2()`: OPT 128 for banks and provinces, 129 for cities by `provinceId`, 224 for card binding and 222 for SMS code confirmation. Some calls go through `BaseApplication.getInstance()` and others through the `app` field. The same accessor feeds `userId` in the loan, invest, red-packet, transfer, CPS, address, coupon-rule and sign-in code too. The trouble is the name. A suffixed getter like this suggests there are other user-id getters beside it, and a reader can't tell whether this one is the logged-in user's id. I want every call site to use one accessor that says what it returns, `getLoginUserId()`.

I'll change the calls to that one accessor rather than wrap the old getter locally in each activity. Wrapping would keep the vague name alive and spread copies of it around. Which receiver each call uses (`app` or `getInstance()`) stays as it is. The key values must match what is sent today, so I still need to check that the new accessor returns what `getUserId_2()` did. That includes the not-logged-in case, where it is probably empty or null and should stay that way. A test should check that requests 128, 129, 222 and 224 carry the same `userId` as before for a logged-in user. A project-wide search should also confirm that no caller of `getUserId_2` is left.